The statistics screens (monthly and yearly power, temperature, humidity and similar tabs) each turn max/min occurrence timestamps into a short "MM-dd HH:mm" label by hand, repeating the same substring expression everywhere. We want one shared way of formatting these times so every screen displays them consistently and future fixes land in one place.

Right now each fragment trims the occurrence time and then takes substring(5, Math.min(16, length)). For a "yyyy-MM-dd HH:mm:ss" value that yields "MM-dd HH:mm". Here it is guarded by a length > 5 check, and "-" is shown otherwise. The same expression, repeated for max and min, is copied across at least seven fragments, and the getter is called twice per line. If the backend format shifts, every copy would need editing. So I'm moving the slicing into a static helper on Utility, monthDayTime, and calling it with the raw string. Each fragment keeps its own null/length guard and "-" fallback, so this refactor leaves behaviour unchanged.

The helper must trim, then cap the end index at the string's length, exactly as now. Short inputs must not throw, and anything longer than sixteen characters drops the seconds. Fragments that don't already import Utility need the import. A test should check that a full timestamp gives "MM-dd HH:mm" and that a value shorter than sixteen characters with surrounding spaces gives the trimmed tail. It is still worth checking what the helper does with five or fewer characters, since callers guard that today.